The centre-snapping helper for the camera tab strip is built on the project's own copies of RecyclerView's snap and orientation helpers, and its "snapped" callback is a project-specific task type. This means it cannot be handed to code that expects the standard AndroidX snap helper, such as the task that slides a jumped-to tab into place. I want it to work directly against the stock AndroidX RecyclerView classes and take a plain Kotlin callback. Behaviour must not change: the nearest tab still centres, vertical layouts still take priority, and the callback still fires when scrolling stops.

Today CenterSnapHelper extends a SnapHelper from a local recycler package. It caches two OrientationHelper instances from that package. Each is built with a constructor that takes the layout manager and an int axis (0 for horizontal, 1 for vertical). Staleness is checked by reading a public layoutManager field. The distanceToCenter and findCenterView parameters are typed as OrientationHelperBase. The snapCallback field is a FlowTask, and the scrollListener comes from a listeners package. Because of these private types, the helper is not an androidx SnapHelper. Anything that wants to call calculateDistanceToFinalSnap on a standard SnapHelper cannot accept it.

The fix is to move every one of these dependencies onto AndroidX. The helper fields become androidx OrientationHelper. They are created with createHorizontalHelper and createVerticalHelper instead of the int constructor, and the rebuild check compares getLayoutManager() to the incoming layout manager. The two method parameters become OrientationHelper too. The callback becomes kotlin's Function0. The scroll listener lives next to the helper and invokes the callback only when the state reaches SCROLL_STATE_IDLE and the callback is non-null.

For the base class, extending androidx SnapHelper directly would work, but then I would have to supply findTargetSnapPosition for flings myself. The local base probably handled that. LinearSnapHelper already implements fling targeting in terms of findSnapView and the layout manager, and our overrides of calculateDistanceToFinalSnap and findSnapView replace its own centring. LinearSnapHelper keeps private orientation helpers of its own, so I keep our horizontalHelper and verticalHelper fields public and separate rather than trying to share them. The attachToRecyclerView override stays. I still need to check that it calls through to super and registers scrollListener as before.

Several details have to stay exactly as they are. distanceToCenter chooses its axis by identity with the cached horizontalHelper, so callers must keep passing the cached field, not a freshly made helper. Otherwise a horizontal measurement would silently be taken vertically. When the layout manager is swapped, both helpers must be rebuilt, and the getLayoutManager() comparison keeps that behaviour. A layout manager that scrolls both ways still gets distances on both axes in calculateDistanceToFinalSnap. findSnapView still checks vertical first, so such a layout snaps only vertically. findCenterView still returns null when there are no children.

Outside this class, every place that assigns snapCallback has to provide a Function0 instead of a FlowTask. Function0 is used raw here, so Kotlin lambdas returning Unit fit directly. Java callers need an invoke that returns something; null would do. The old listeners ScrollListener and the local OrientationHelper, OrientationHelperBase and SnapHelper copies may lose their last users and should probably go once I confirm nothing else imports them. The jump-to-position task can then take this helper as a plain androidx SnapHelper.

A test should cover the following:
- With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap returns the offset between the child's centre and the parent's centre in out[0], and zero in out[1]. The vertical case is the mirror image.
- Swapping the layout manager produces new helpers bound to the new manager.
- findSnapView returns null with no children.
- findSnapView picks the child closest to the centre, preferring the vertical axis when both axes scroll.
- The callback fires once on the transition to idle and never during dragging or settling.